The lifecycle hooks that screens and presenters override through HostContext have names that don't match when they run. In the translation chat screen, "onPause" fires when the screen comes to the front, "onStart3" fires on real destruction, and "onDestroy" fires on leaving. That makes the polling and chat-end logic hard to follow and easy to break. The hooks should be named after the events that trigger them, with no change in behaviour.

Today, TranslationPresenter sends the chat end marker from onDestroy, though that hook really runs when the screen is left. It sets destroyed from onStart3, which runs on real destruction. It starts an immediate poll (removeMessages(1), then sendEmptyMessage(1)) from onPause, which runs when the screen returns to the front. It drops the queued poll from onResume. Some of the comments exist only to explain the mismatch. The base names are being corrected in DelegateWrapper, so every override has to follow. Here each body moves to the hook that matches its event: leaving goes to onStop, destruction to onDestroy, coming back to onResume, and going away to onPause. The bodies stay exactly as they are. I considered swapping the bodies under the old names, but that would change behaviour, not naming.

Because onPause/onResume and onStop/onDestroy both exist, the compiler won't catch an override left on the wrong name. Each subclass needs a manual check, and so does any direct call, such as GrabOrderPresenter2 invoking the old onPause. I still need to confirm that BaseMvpActivity dispatches each renamed hook from the matching activity event. A test should pin down four things: leaving mid-chat sends one end marker without queuing a poll, returning mid-chat polls immediately, pausing removes only the queued poll, and nothing is fetched after destroy.